The state behind the music request is kept in static fields whose names mislead. The archive a song loads from is `CacheEntry.defaultTable`. The file id within the song's group is `AudioConfig.level`. The loop flag passed to the synthesizer is `WidgetHelper.loaded`. The sound cache built for the pending song is `BufferedSocketStream.logger`. `ClientUi.configure` only records a song request. Anyone reading the playback path, or the places that reset it on logout and at the title screen, has to trace each field to learn what it holds. The wanted outcome is names that say what each field is for, with no change in behaviour.

`PlaybackControl` holds the song-request handshake. `setSource`, `startPlayback` and `setSourceAlt` set `state` and store a request made of an archive, a group in `bank`, a file, a volume and a boolean. They also set `delay`. The polling routines then load a `MidiSong` from that archive, group and file. They create a `SoundCache` once and keep it until playback starts. When `prepareSequence` succeeds they start the sequence with the boolean and clear `state`, the loaded song, the cache and the archive. The archive is in `CacheEntry.defaultTable`, the file in `AudioConfig.level`, the boolean in `WidgetHelper.loaded` and the cache in `BufferedSocketStream.logger`. None of those names fits: "level" is a file id, "loaded" is the looping argument to `startSequence`, and "logger" holds a sound cache.

The cause is plain misnaming. These fields belong to the music request but were left on unrelated classes under generic names. I'll rename them to `songArchive`, `songFile`, `musicLooping` and `songSoundCache`. I'll also rename `ClientUi.configure` to `requestSong`, since its own comment says it only stores playback settings. A larger option would be to move these statics into `PlaybackControl` next to `bank`, `volume` and `delay`. That would spread into every class that declares them and every reader, and it carries more risk of mixing up initialisation order. Renaming in place keeps each field's owner and lifetime exactly as it is, so I'll stop there.

Every reader and writer has to follow the rename. That covers the three setters and the two polling routines here. It also covers the copy of the polling logic in `WrappedException` and the logout and reset blocks in `SceneRenderer3`, `GameBootstrap`, `TitleScreen` and `Config`, which write the sentinel values 100251105, -869892063 and -1600872718. `SettingsEntry.setGlobalState` needs the change, as does `ClientUi.configure` and its two callers in `Config`. The field declarations in `CacheEntry`, `AudioConfig`, `WidgetHelper` and `BufferedSocketStream` change too. I still need to check whether `WidgetHelper.loaded` or `BufferedSocketStream.logger` is also used for something unrelated. If either does real widget or logging work, renaming it blindly would mislabel that use, and the music state would need its own field.

The multiplier constants have to stay exactly as they are: `file * -100251105` on store, `* 1744482783` on read, and the rest. The renamed fields must keep their current types. The cleanup order must not change either: `state` reset, `sharedState` nulled, then the sound cache and archive nulled, on both the success path and the failure path after `resetAll`. In `Config`, the muted branch clears only `state` and the archive. That stays as it is.

The risk to watch is a missed reference. A field that still compiles under its old name on another class would silently split the state. I'll do the rename with the IDE and then search for any remaining `defaultTable`, `AudioConfig.level`, `WidgetHelper.loaded`, `BufferedSocketStream.logger` and `ClientUi.configure`.

A test should pin down the round trip. After `setSource` with a given archive, group, file, volume and looping flag, the polling routine should call `MidiSong.load` with that archive, group and file. It should pass the flag to `startSequence`. Once it returns true, both `songArchive` and `songSoundCache` should be null. A second case should show that when `prepareSequence` refuses, the loaded song and cache are kept for the next call.